The Parceler adapter for ArchetypeHandlingConflict wraps each string it reads from or writes to the parcel in a redundant `as String?` cast. That covers the three fields conflictDo, content and dont, in both read and write. The casts add nothing, clutter the code and probably cause the Kotlin compiler to warn about useless casts. They should go, with no change to what is written or read, to the field order, or to null handling. The sibling Parcelable adapters should get the same cleanup so they stay consistent.

Today the read path in `ArchetypeHandlingConflict$$Parcelable` calls `parcel.readString()` and casts the result `as String?` before passing it to `InjectionUtil.setField`. The write path calls `InjectionUtil.getField<String>(String::class.java, ...)` and casts that `as String?` before `parcel.writeString`. `readString()` already returns a nullable String, so the read cast does nothing. On the write side the explicit `<String>` type argument already fixes the result type, which is probably why the compiler treats that cast as useless too. Neither cast changes runtime behaviour. They are just noise.

I plan to drop the casts and keep everything else as it is. The order conflictDo, content, dont must stay the same on both sides, because the comments call that out and the identity int still goes first in write. The related adapters have the same pattern: ArchetypeCommunicating, ArchetypeAttributes and PsycheFactor on their string writes, and PeerView, where `readInt() as Int` is equally redundant. I remove those casts too. I leave alone the casts that do carry meaning, such as `as Float` on a getField result in PsycheFactor and the `as ArchetypeHandlingConflict?` casts on nested objects. I am only removing casts that repeat a type already known, not changing how non-string values are unboxed.

The edge case is null. A null field must still be written as a null string and read back as null, and since the setField argument stays nullable that holds. A test should round-trip an ArchetypeHandlingConflict through a Parcel with all three fields set, and again with some of them null. It should check that each field comes back in the right slot, which pins down that the order and null handling are unchanged. The same kind of round-trip for ArchetypeAttributes would cover the nested write.